The message dialog sits only vertically centered rather than in the middle of the screen. Its dismiss animation is also never seen, because the dialog closes at once while the fade-out is still starting. It should be fully centered, and an animated dismiss should play out before the dialog goes away.

Right now onCreate-style setup sets windowParams.gravity to Gravity.CENTER_VERTICAL. That handles only the vertical axis, so horizontal placement is left to other settings. The width comes from applyWindowParams as three quarters of the screen width. Gravity.CENTER covers both axes, so the dialog lands in the middle. In the dismiss path, when animated is true and contentView exists, the code loads R.anim.dialog_out and starts it. It then falls straight through to the isShowing() guard and the real dismissal, so the window is gone before the animation can be seen.

I'll attach an AnimationListener and call MessageDialog.super.dismiss() from onAnimationEnd, then return early. I'll only animate when isShowing() is true; otherwise the existing guarded path handles a repeat call. Inside onAnimationEnd I re-check isShowing(), because the dialog may have been closed in the meantime. A second dismiss during the animation clears the first animation, and clearing it fires its onAnimationEnd, which dismisses the dialog at once instead of starting a new animation. Tests should check that dismissal waits for the animation to end, that non-animated dismiss is immediate, and that dismissing twice never throws.